The library fragments keep the "is this a document view" setting, read from Global.g_isDocument, in a field whose name is misspelled as mIsDoucment. This makes the field hard to search for and easy to mistype. It should be spelled correctly, with no change in behaviour.

MyLibraryFragment copies Global.g_isDocument into a private boolean when the fragment is created. It then uses that value while building the book list. In document mode it adds every book whose source is not "Webpage". Otherwise it lists only "Webpage" books. NewLibraryFragment declares a field with the same misspelled name. The typo is only in the identifier, but a grep for "isDocument" misses these fields, and sooner or later someone writes the correct spelling and gets a compile error.

I am renaming the field to mIsDocument in both fragments. The initializer, the one-time read from Global.g_isDocument, and the filter logic stay exactly the same. The fields are private, so only references inside each class need updating. In NewLibraryFragment I still need to check the rest of the class for uses of the field. A clean compile is the real check. If there is a test, it should confirm that the document-mode and webpage-mode lists filter on "Webpage" the same way they did before.